When an image that comes before the currently selected one is deleted from the preview list, the selection stays on the same numeric index. It then points at the wrong image or slips out of sync. The selection should keep following the same picture after earlier items are removed.

Right now the delete handler resets selectedImagePosition to -1 only when the deleted item is the selected one. If an earlier item is removed, the list shifts down, but selectedImagePosition, currentCarouselIndex and imageAdapter.selectedIndex keep their old values. They then point one slot past the image the user actually had selected. The fix is to decrement selectedImagePosition when it is greater than the removed position, and to copy the new value into the carousel index and the adapter's selectedIndex so all three agree.

The follow-up loop that looks for the first non-null bitmap also assigns newFirstBitmap for every non-null item it finds, even when needSwitch is false. That can make later code treat an untouched selection as a fresh switch. I'll move that assignment inside the needSwitch branch. Tests should cover deleting an item before the selection, after it, and at it, and should check that the same bitmap is still selected afterwards and that newFirstBitmap stays null when no switch happens.